The builder plug-in builds its Guice injector lazily on first call, using double-checked locking on a volatile field. This adds needless complexity and leaves it unclear when the injector comes into existence. The plug-in should create its injector eagerly during activation, so that startup is simpler and the point of creation is predictable.

Right now `getInjector()` lazily builds the injector with double-checked locking. It reads the volatile `injector` field, synchronizes on `this`, and calls `Guice.createInjector(new ServiceModule(), new ExternalDependenciesModule(this))`. The first caller is `start()`, which asks for `IBuiltResourceQueue` right away. So the laziness buys almost nothing, because the injector is created during activation anyway. Meanwhile the locking and volatile make the code harder to follow.

I'll build the injector directly in `start()`, after `super.start(context)` and `plugin = this`, and then pull the queue from it. `getInjector()` becomes a plain getter, and I'll drop the volatile. The catch is that `getInjector()` now returns null if anything calls it before `start()`, or on an instance that never started. I still need to check the callers to confirm none of them run that early. Whether publication without volatile is enough also depends on bundle activation ordering, so that needs a look too. A test should show that after activation the injector is non-null and the registered `IBuiltResourceQueue` service comes from it. Separately, a test file has lost an unused `QueueChangeEvent` import.